The loader that returns every league together with its seasons is still written against a set of unclear internal types for its query, cursor helpers, transaction calls and key map. The sports DAO and the app database are moving onto the standard Room and androidx APIs, so this loader no longer fits the database it is handed. It needs to work against a real Room database and query while behaving exactly as before: the same columns, seasons attached by the league's `id`, everything in one transaction, and the query released afterwards. Until then, the sports screens cannot load their league data.

Right now the callable holds its statement as an `h0_2` and releases it with `e()` in `finalize`. `call()` opens a transaction on `dao.database` with `c()` and runs the query through `d1.c_2.b(..., true)`. It resolves the six columns `id`, `countryID`, `leagueID`, `name`, `logo` and `isDefault` through `d1.b_2.b`, and collects season lists in a `q.b_2` keyed by the league `id`. Once every row is built it marks success with `n()`, and it always ends the transaction with `j()` in the outer finally. The meaning of these short names is unclear from the names alone, but the call order clearly forms a begin, mark-successful, end transaction pattern around one cursor.

The need comes from the DAO. `SportsDao.database` becomes a `RoomDatabase`, and its fill helpers take an androidx `ArrayMap`. The new `AppDatabase_Impl` builds `SportsDao(this)`. This callable reaches into `dao.database` and passes its map into the season filling, so its field type, its transaction calls and its map type all have to match. Otherwise it will not compile against the new DAO.

I'll map each call one-to-one. The statement becomes a `RoomSQLiteQuery` and is released in `finalize`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the query goes through `DBUtil.query`, columns come from `CursorUtil.getColumnIndexOrThrow`, and the map is an `ArrayMap`. I could fold the body into `runInTransaction` or a coroutine-based read, but that would change when the cursor closes and would drift from `CountriesWithLeaguesCallable`, which gets the same mechanical translation. Keeping the two callables shaped alike makes them easier to review together.

Several behaviours have to carry over exactly. Success is marked only after the whole list is built, so an exception anywhere rolls the transaction back. The cursor still closes in the inner finally, before the transaction ends. A missing column still throws rather than returning -1. The map stays keyed on the league's `id` column, not `leagueID`, because the season lookup matches against the seasons table's `leagueID`. If a league has no seasons, the list built for it should match today's result.

Whatever builds this callable in `SportsDao` has to pass a `RoomSQLiteQuery` now. The season-filling helper it calls probably needs the same `ArrayMap` signature as `fillLeagues`, so that still needs a look. A test should run against an in-memory database built from `AppDatabase`. It should check that each league comes back with exactly the seasons whose `leagueID` equals the league's `id`, that an empty leagues table gives an empty list, and that a failure mid-build leaves no transaction open.